The controller configuration dialog refuses to save when idleUp1 is bound to two joystick buttons and shows "noIdleUp1Double". The same happens for idleUp2 and autoRotation. A pilot with two switches for the same channel cannot use that setup, even though nothing conflicts. The real conflict is a channel driven both from the keyboard and from a button or mix. OK should refuse only that combination, and it should still require idleUp1 and idleUp2 to be bound somewhere. Closing the dialog by any path should end the session through AppManager.stop.

When OK is pressed, actionPerformed runs three loops. The first walks the keyboard map and adds one to idle1Mixes, idle2Mixes or autoMixes for each binding whose channel index is below the size of the ChannelIndexRegistry channel list. The other two loops walk button assignments and analog mixes and add one to the matching *Assignments counter for each index that is zero or above. The rules then require at least one binding for idleUp1 and for idleUp2. They refuse any channel where the key count plus the assignment count is greater than 1. So two buttons on idleUp1 count as a "double" just like a key plus a button.

That sum rule is the whole cause. It treats a second binding of the same kind as a conflict, but two buttons feeding one channel do not fight each other. A channel fed from the keyboard and also from a button or mix does conflict. The intended rule is therefore about source kinds, not about how many bindings there are.

I could keep the counters and change only the checks to "both greater than zero". I prefer to turn the increments into plain assignments of 1, so each variable becomes a flag saying "this source kind is used". Then the conditions read exactly as the rule: the double errors fire when idle1Assignments != 0 && idle1Mixes != 0, and the same for idle2 and auto. The "has to be defined" checks stay as they are, still testing that both values are zero. The order of the else-if chain also stays, so only the first failing rule is reported. The comments above the counters and above the rule block must change. They currently describe counting and "exactly once", and after this they would be misleading.

Edge cases follow from the new rule. Two keyboard keys on idleUp1 now pass, because the keyboard flag is simply set twice. A button assignment plus an analog mix on idleUp2 also passes, since both land in the same *Assignments flag. autoRotation stays optional: with neither flag set no rule fires, and with both set "noAutorotationDouble" is shown. After any refusal the dialog must stay open and nothing may be written.

Separately, shutdown currently calls AppManager.getInstance().onDialogClosed(). Both the call and its Javadoc should name AppManager.stop instead, still reached on OK, cancel and window close. I still need to check that stop does everything the old hook did for this dialog, such as resuming a paused session. The monitor and poller handling before dispose does not change.

The dialog test should pin the new boundary from both sides. With idleUp1 on a key and on a button, OK must show "noIdleUp1Double", keep the dialog open and leave Keyboard_Stick.xml byte-for-byte unchanged. Then I move that key to autoRotation and put idleUp1 on a second button, and OK must close the dialog. The saved file should have "idleUp1" under Button2 and a keyboard entry for autoRotation. A fresh ControllerSet for the stick should report idleUp1 on both buttons, which proves the doubled binding reaches the input layer and is not just accepted by the dialog.